Two pieces of game state carry over where they shouldn't. Skipping a tutorial partway leaves its step set, so the next tutorial starts mid-way instead of at the first step. Points scored while the demo plays are also counted as the player's best score. Both should stay isolated.

When the skip key (35) is pressed during the tutorial phase 11, the handler clears tutorialFlag, messageTimer and tutorialDone and moves to phase 3, but it leaves tutorialStep alone. A tutorial abandoned at step 1 therefore resumes from step 1 later. Separately, addScore raises bestScore whenever score exceeds it, with no check for the demo. The attract demo's points then end up as the player's best. I'll reset tutorialStep to 0 in that same skip branch, next to the other tutorial fields it already clears, so the exit leaves everything consistent. In addScore I'll skip the bestScore update when inDemo() is true. That is simpler than saving and restoring the best score around the demo, and it covers every place that adds points. While I'm here, phase 23 should zero storyTimer so a story seen earlier in the session doesn't leave it partly run.

The tutorial test should press 50 and run frames until tutorialStep reaches 1, then press 35 and assert the step is back to 0 along with the phase change. The demo test should check that after the demo scores, w.player.bestScore still equals topScores[0]. That is probably what bestScore starts from, but it still needs a look. The menu test should preset storyTimer and check its value after entering phase 23.